The list adapter base class has two names for each subclass hook: getViewBinding, convert and registerListener, plus the short forms o, i and s that they forward to. Some adapters override the short names and others the long ones, so readers must know the mapping to follow a subclass. The adapter API should have one readable name per hook, and every existing adapter should keep working.

Right now RecyclerAdapter declares getViewBinding, convert and registerListener as open functions whose only job is to call o, i and s. The real defaults live in the short-named versions: o throws NotImplementedError("getViewBinding"), i does nothing, and s does nothing. A subclass can override either layer. RssAdapter, for example, overrides o, i and s, so its behaviour depends on a forward that a reader only sees by opening the base class. The class KDoc even has to explain the short names. Having both layers also means a subclass could override both, and the long override would quietly skip the short one.

I'll fold the defaults into the descriptive names and delete o, i and s outright, rather than keeping them as deprecated aliases. Aliases would keep the two-layer dispatch and the ambiguity I want gone. getViewBinding keeps its NotImplementedError message, and convert and registerListener become empty bodies. The KDoc loses its mention of the short names. Every subclass that still overrides o, i or s has to be renamed in the same change. Otherwise `override` stops compiling, which is at least a loud failure and not a silent one. RssAdapter needs this. Other adapters in the project probably do too, and I need to search for them. The existing onBind path already calls convert, so binding order is unaffected. The compiler check is the main guard here. A simple test could also build an adapter that overrides only getViewBinding and convert, and check that binding fills the row.